Navigation to a client's address in Google Maps sometimes goes to the wrong place or fails. This happens when the address has characters that are special in a URI, such as '#', '&' or '?'. The full address should reach Maps intact. Separately, when delivering orders to the laboratory gets back a reply that isn't the expected JSON, the user sees nothing at all. They should be told the delivery didn't go through.

The adapter builds navigation intents by pasting the raw address string into "google.navigation:q=$address" in three places. One is the direct Google Maps choice. The other two are branches that take the saved map preference into account. Any '#' in an address is read as a fragment delimiter, so everything after it is dropped. Characters like '&' or '?' are probably split off in the same way, which is why some addresses resolve wrongly. I'll wrap the address in Uri.encode in all three places rather than switching to Uri.Builder. That keeps each call site a one-line change, leaves the setPackage restriction to the Maps app alone, and matches how the rest of the block is written. Spaces and non-ASCII letters are encoded too, and Maps should decode them. An empty address still yields an empty query, as before.

In the laboratory delivery response handler, a JSONException is only printed with printStackTrace. A malformed or HTML error reply therefore leaves the user without feedback. I'll add MyApplication.errorAlert(activity, "Couldn't deliver to the laboratory", "Orders") in that catch, following the same pattern going into the order-status listeners. A test should check that an address containing '#' survives into the intent's data. It should also check that a non-JSON reply to the delivery call produces the alert.